When the main screen's banner says item groups are missing, pressing VIEW opens the download screen, which is meant to tick every empty table and download them by itself. It can start before all the table counts have come back, so some empty tables stay unticked and are never downloaded. VIEW should fill every empty table and then return to the dashboard.

observeTables feeds a MediatorLiveData<UpdateChecks> with one source per table. Every time one count answers, it sets that item's check and publishes the value right away. A check stays 0 only until its query answers. The counts arrive in any order, so the first published value holds only some of the answers. The banner's automatic update probably acts on that first value. It ticks the empty tables it already knows about and starts, and the tables whose counts come later are missed.

I'll give UpdateChecks a complete() that is true once every item check the screen uses is nonzero, and publish only then. Waiting is simpler than letting the automatic update re-tick tables after it has started. An empty count is stored as -1, not 0, so an empty table still counts as answered.

The test logs in with no data and waits for the banner. It clicks alertAction, then waits until alertLayout is GONE and the fragment container holds DashboardFragment. The screen can finish fast, so there is no separate wait for it to appear. Last, it checks that each table's count equals the server's rows. SalesDisc is left out, because the screen does not check it for rows.